Quantity formatting is reached through the QuantityFormatter holder object everywhere: revise mappers, document position adapters, StringFormatter. The same goes for status-to-sign conversion, which is called as a free function taking the status as an argument. We want call sites to read as plain Kotlin top-level and extension-function style, with no change to the visible text.

In the revise position mapper, every quantity on the view model goes through QuantityFormatter: revise quantity, document quantity, the no-spaces revise quantity, and the absolute diff behind the sign prefix. The sign text comes from toSignumText(diffStatus, diff). The formatters package is moving to top-level format and formatWithoutSpaces functions, and sign text is becoming an extension on the status. So this file needs two direct imports in place of the QuantityFormatter import, bare calls in place of the qualified ones, and diffStatus.toSignumText(diff) as the call form. I could have left QuantityFormatter as a thin wrapper, but that keeps two ways to do one thing. I'll update every caller at once instead.

Only the call form changes. The arguments stay the same: abs() on the diff, the empty prefix for COMPLETE, and the title with uom appended. The same edit applies to ReviseCodePositionVMMapper, ReviseItemVMMapper, the toDiffExtraText helper, StringFormatter's discount text, and the demand and sales-return adapters. Some of those files have other small renames in the same pass. One risk is the unqualified name format: a member or other import called format, such as String.format, could shadow it or make the call ambiguous. Each file needs a look for that. A test should check that the mapped strings, especially the signed diff and the no-spaces quantity, are character-for-character what they were before.